The import-database confirmation in the synchronization settings no longer lines up with the shared dialog helper, which probably now hands back a framework alert-dialog builder rather than a finished support dialog. The confirm/cancel prompt must keep working, with its import and file-cleanup behaviour unchanged.

Right now the fragment imports the support-library AlertDialog and stores what dialogHelper.createAlertDialog returns in a final AlertDialog. The helper probably now returns a framework android.app.AlertDialog.Builder, so that assignment no longer type-checks. I can't keep the support import and convert, because a framework builder is a different class hierarchy from the v7 dialog. The simplest fit is to switch the import to android.app.AlertDialog and declare the local as AlertDialog.Builder, matching the helper. I'll keep the name alertDialog, even though it now holds a builder.

Switching the import changes every AlertDialog reference in this fragment to the framework class, so I still need to check any other uses here. Any code after this call that treats the value as a dialog, such as calling show() or looking up buttons, has to go through the builder now, and I need to look at that too. The confirm path overwrites the database, and cancel deletes the chosen file only when isKeepFile is false. A test should pin down both: confirm imports the file, and cancel removes only the app's own copy taken from a content Uri.